Tapping the single "appears in" item opens the related card, but the card-open request carries the wrong type. It uses the content type of the module the user tapped instead of the related card's own type, so the next card detail may not open as the right kind. The single "belongs to" and "played by" items need the same fix.

In AppearsInSingleHolder, the click listener builds an OpenCard with relData.getCardId() and FrontAnalyticsUtils.getContentType(moduleName). That third argument comes from this holder's module name, which is the same whatever card is linked. The event is about opening the target card, so it should carry relData.getType(). The old comment frames the value as an analytics tag, but whoever consumes OpenCard probably uses it to pick the detail view, so a module-derived value is the wrong input. Once it goes, the FrontAnalyticsUtils import is unused and can be dropped.

I prefer reading the type from the related data over mapping the module name, because the relation already knows what it points to. BelongToSingleHolder and InterpretedBySingleHolder (via data.getTo().getType()) have the same pattern and should change together. Edge case: relData.getType() could be null or an unexpected value. How the OpenCard handler treats that still needs checking. A test should tap the single item and assert that the posted OpenCard has the related card's id and type.